After login, the home screen's role card should show which PPK the user belongs to, for example "PPK 1.1 Metropolitan Jakarta Selatan". Today it cannot, because the PPK from the login response is thrown away when the user is saved locally. The stored user needs to keep its PPK so the role label can be shown once signed in.

The `User` entity marks `ppk` with `@Ignore`, so Room never writes it. Whatever the login response puts in the `ppk` field is lost as soon as the user is saved and read back. The role card reads `ppk.name` from the stored user, so it gets null. I could flatten the PPK into separate columns or give it its own table with a relation. But the screen only reads the name, and `Ppk` is already Gson-friendly, since the class uses `@SerializedName`. So I'll keep it in one JSON text column with a small type converter nested in `User`, scoped to that field with `@field:TypeConverters`. A null PPK maps to a null column and back to null.

Adding a column changes the schema, so the database version in `MainDb` has to go from 1 to 2. I should check how `MainDb` is built and whether it has a migration or falls back to a destructive rebuild. Otherwise existing installs will fail to open. The test should log in, open the home screen, and assert that `tv_label_role` shows the PPK name taken from the stored user.